Every place that parses bundled asset JSON or cached JSON through GsonHelper calls the "2"-suffixed methods, fromJson2 and toJson2. The helper should expose a single plainly named pair, fromJson and toJson, so that callers stop carrying the odd suffix. The phone-doctor filter loading has to keep producing the same department and hospital entities as before.

Right now PhoneDocListActivity.loadFilterData reads zhuanjiawang_department.json and, when XywyApp.hospitalCache has no hospital data, zhuanjiawang_hospital.json. It parses both with GsonHelper.getInstance().fromJson2 into zhuanjiawangDepartmentEntity and HospitalEntity. The same suffixed call shows up in the other phone-doctor list activities, PopularDepartmentActivity, TimedPromotionsActivity, OnlineConsultationFragment, OnlineConsultationCache (which also uses toJson2) and BundledFilterDataTest. The suffix is unclear and tells a reader nothing, so I'm settling on fromJson and toJson as the names everyone uses.

My plan is to rename at every call site in one pass rather than keep aliases around, so nothing depends on two names for the same operation. I still need to check GsonHelper itself: if a fromJson already exists with a different signature or Gson configuration, the rename could quietly change how parsing works. Nothing in this file's logic changes apart from the method name. The hospitalCache fallback and the null check stay as they are. BundledFilterDataTest already parses the bundled files and asserts names, non-empty subs and the 北京市 fallback, so once it moves to the new name it should confirm the parsed results are unchanged.